The integration checks name their jobs with bare numbers like J39–J47. That goes for the developer-API run, the content start and the boot output. A passing or failing line such as "JOB J43 PASS" says nothing about what was checked. Comments and test sources refer to ranges like "J39-J47", so a reader has to go find an outside numbering to understand them. The jobs should carry short descriptive names that say what each one checks, in the log lines, the test parameters and the comments. A failure should then be readable at a glance, without a lookup table.

Today ApiCheck registers its checks with job("J39", …) through job("J47", …). The class comment describes the whole set as "J39-J47". The same labels show up in the "JOB <name> PASS" lines that ApiTest greps for, where each parameterized case asserts that log.contains("JOB " + job + " PASS"). A number alone tells a reader nothing. J42 covers sorted registry keys, block lookup and a stack round trip, but the label doesn't say so, and anyone reading a failure has to open the source to learn which behaviour broke.

I'll give each job a name that describes what its body checks. J39 checks that the queued callback is delivered once at publish and the cancelled one never runs, so it becomes "ready-callbacks". J40 compares loadedMods against mcmod.info and becomes "loaded-mods". J41 reads a class file and mcmod.info out of the legacy jar, so "legacy-resources". J42 becomes "registries-and-stacks", J43 "language-supplement", J44 "host-representations" and J45 "host-blocks". J46 runs an action through withPlayer, so "player-action". J47, the item_stack mapping round trip, becomes "stack-mappings". I'm only changing the label string passed to job(…). The lambdas, the check conditions and their messages stay exactly as they are. The class comment changes to "the API jobs" so it no longer points at a number range.

A lookup table from numbers to descriptions would be the other option, but that keeps the indirection I'm trying to get rid of. Renaming in place is the smaller and clearer fix. The names are lowercase with hyphens and have no spaces. The log line is just "JOB " plus the name plus " PASS", so that keeps them easy to grep and unambiguous.

The names are matched by substring in the log, so I have to watch for collisions. If one name plus " PASS" sat inside another job's pass line, a missing job could still look like it passed. "host-blocks" and "host-representations" share a prefix, but each check looks for the full name followed by " PASS", so the prefix alone doesn't match. None of the new names ends as a suffix of another followed by " PASS". I'll keep that in mind in the other files as well.

This only holds together if the other places change with it. ApiTest's @ValueSource has to list the nine new strings, or every case fails. ApiTest's class comment changes the same way. ContentStartCheck's jobs J4–J9, J24, J26, J31 and J31-corrupt get names such as "mirror-registries", "remap-stale-ids" and "unreadable-player-data", and its comments drop the J-references. BootCheck prints "BOOT J1/J2/J3" lines, which become "BOOT legacy-mods", "thaumcraft-adapter" and "codechicken-adapter". Any test that parses those BOOT lines has to move in step, and I still need to check which tests read them. I also need to search the whole tree for any remaining "J" references in comments or docs.

The test for this is the existing parameterized ApiTest run. Each new name has to appear as "JOB <name> PASS" in the child JVM's log. That confirms the labels in ApiCheck and the test list agree and that no job was dropped or renamed differently on one side. The matching tests for the content start and boot checks should pin their new names in the same way.